When a member changes the PIN from the More tab and types a confirmation that differs from the new PIN, the confirm screen tells them nothing. The registration PIN-confirm step has the same gap. The confirm screen should show the PIN-mismatch message, so the member knows to retype. Typing the matching PIN should still change the PIN at the server.

Today PINChangeConfirmViewModel exposes `title` and `isTitleVisible` as their own MutableLiveData, and the binding reads those. PinConfirmState already keeps `errorMessage` and `hasError`, which are probably set when the PIN does not match. Nothing ever feeds that state into the fields the layout binds, so the title stays hidden. RegisterPINConfirmViewModel has the same split with `title` and `titleVisible`. I'd rather alias the bound names to the base-class LiveData than copy values across or rename the layout fields. The binding's `setText` is cast to CharSequence, but `errorMessage` is `Any` and may hold a resource reference, so the binding needs to route it through a mapper, `AlertMapper.bindText`. I should check that the mapper handles both strings and resource ids.

In this job test, after the confirm step appears, I type "111111". Then I wait for `error_pin_not_match` to appear in the screen text. Then I type the right PIN and check that verify at the server returns a `pinRef`. That proves a wrong attempt doesn't block the later correct one. The registration job test gets the same check.